In the main screen test, the call that relaunches the activity spells out the fully qualified Robolectric class inline, and a shared test helper does the same with the main activity class. This is noisy and inconsistent with the imports used elsewhere. The wanted outcome is tidier test code with unchanged behaviour.

The test that checks pagination builds a second intent for MyMainActivity with a "Pagination" extra of 2. It then relaunches through org.robolectric.Robolectric.buildActivity(...).setup().get() and expects HomePage3 to be shown. Only that line uses the package-qualified name. The file already imports RobolectricTestRunner from the same package, so a plain import of Robolectric is the natural fit. The shared helper class Hyx has the same habit: its login flow returns follow(com.sellavel.hyx.activity.MyMainActivity.class), even though it imports Login from that same package. I add an import there too and shorten the call.

This is purely cosmetic. Neither file should have a different Robolectric or MyMainActivity already in scope, so the short names resolve to the same classes. No assertions change, so the existing tests should pin down behaviour as before. After editing, I need to confirm both files still compile and there are no unused or clashing imports.